The shops injection code refers to types by short, unclear names like k.b.a.a.i_2 and l.a.a, so nobody can tell what a binding supplies. AppCompatFactory, for example, hands out something called i_2. I want these factories and components to name the real library types (the phone number utility, Dagger providers), so the wiring can be read and maintained.

Right now AppCompatFactory implements Factory<k.b.a.a.i_2>. Its get() calls module.provideAppCompat with the context taken from contextProvider, checks the result with Preconditions.checkNotNull, and returns it. What it actually supplies is the phone number utility from the libphonenumber Android port, so I'll import io.michaelrocks.libphonenumber.android.PhoneNumberUtil. Then I'll switch the class's generic parameter, the return types of create and get, the local variable, and the class doc comment over to that type. The behaviour stays exactly the same: the same module call, the same null check, the same message. I'm keeping the class and method names even though "AppCompat" is misleading, because the generated components and the module refer to them. Renaming them would be a separate change.

This can't happen in one file alone. LocalizationPrefsFactory has to move to PhoneNumberUtil.PhoneNumberFormat, both Dagger components have to declare Provider<PhoneNumberUtil>, DaggerShopComponent has to use DoubleCheck.provider, and DaggerShopActivityComponent has to use MembersInjector. ShopsAppModule.provideAppCompat still needs a look to confirm it is declared to return PhoneNumberUtil, or this won't compile. A compile of the module plus a test that get() returns a non-null PhoneNumberUtil for a real Context would catch any type that was missed.